The qrcode and translate tracing calls in InteractionUtils no longer match how TraceManager exposes its report objects. Those objects are now reached through accessor calls, and the same kind of alignment is under way in other classes. Because of the mismatch, the module is out of step with TraceManager and probably does not build. I want every TraceManager report call in this file to use the current access style, so the project compiles and reads the same everywhere. Which events are reported, and with which success flags, types and codes, must stay exactly the same.

In InteractionUtils, every tracing call reads a report object off TraceManager.instance with property syntax. This covers qrcodeClickReportImpl in the Vtouch jump, the dealQrResult branches and weixinDispatch, and liveTextButtonClickImpl after the translate activity starts. Elsewhere the project is moving to TraceManager.instance together with explicit calls such as getLiveTextButtonClickImpl(), getStaticResultShowImpl() and getDynamicResultClickImpl(). DispatchCodeManager moves to getQrcodeClickReportImpl() in the same way. So the report objects are probably now exposed as functions rather than properties. If so, the property-style reads here stop resolving, and this file has to follow.

I could instead put properties back on TraceManager so this file keeps compiling unchanged. I won't. The other callers are being moved to the function form, and keeping two ways to reach the same object invites drift. The fix is purely syntactic: each call switches to the accessor call on TraceManager.instance. That covers qrcodeClickReportImpl becoming getQrcodeClickReportImpl() and liveTextButtonClickImpl becoming getLiveTextButtonClickImpl(). This file already uses instance rather than getInstance(), so only the member access changes.

The arguments are what must not shift. In the livetext path, success reports true with the type and "2", while the exception path and the fall-through report false with "3". jump2VtouchDeal with a null context reports false with "3". In dealQrResult, the exception path and the openApp failure branch (null intent, or openApp returning false) report false with "3", and the successful openApp branch reports true with "2". weixinDispatch reports false with the fixed type "8014" and "3", both when the bitmap is null and on exception. In the translate path, setRecResult(true) still comes before report("translate", true), matching what LanguageTranslateWindow does on its success path. I am also leaving the Log.d messages and control flow as they are. Any other file that still uses the property form or getInstance() needs a look too, though other files are already being handled alongside this one.

The first check is that the module compiles against TraceManager's current shape. Beyond that, a test with a stubbed qrcode report object should pin the argument triples on each branch. A failing openApp should yield one report of false, the type string and "3". A successful open should yield true and "2". A null bitmap in weixinDispatch should yield false, "8014" and "3". For the translate path, the test should assert that setRecResult(true) is called before report("translate", true).